The lab topic list's per-item callbacks are confusing. The listener hands every row's TopicDetail over under the name "topic", even though a separate callback takes an actual Topic. The callback set also no longer matches the row's actions: there is no distinct follow action or comments action. The names should make clear which object each callback is about and line up with what the row offers.

Right now MorePopupListener forwards delete, share and report from the overflow popup. Each one goes to the adapter's listener only when that listener isn't null. It passes the view captured at tap time, not the popup's own v, along with parent.topic and parent.position. The trouble is that "topic" is overloaded. The row's payload is a TopicDetail, but LabTopicActionListener also has a callback carrying a real Topic. That callback is being renamed to onFollowClick, onItemReply is going away, and onItemComments is coming in. To keep things consistent I'm renaming the row payload to "item" everywhere: the interface parameters, the holder field this popup reads, and the class comment.

Keeping this class compiling only needs parent.topic changed to parent.item. The listener null check and the captured view stay as they are. Other places still need a look: the holder that owns the field, anything that still calls onTopicClick or onItemReply, and every implementer of the interface. A test should confirm that each popup action sends the captured view, the item and the position to the listener, and does nothing when the listener is null.